This model part is named as if it builds geometry, but it is really the per-frame draw and pose hooks. Its two overrides are both called `addBox`, and the draw path only sets a scale on the box instead of drawing it. It should follow the `render` / `setRotationAngles` naming the other models now use, and actually draw its box each frame.

Right now `ModelPart2` has two `addBox` overrides. The seven-argument one that takes the entity first calls the overload that takes the entity last, then calls `box.setScale(scale)`. That overload calls super and sets `rotateAngleX` and `rotateAngleY` on `box` from its fourth and fifth floats, which are misleadingly named `limbSwing` and `limbSwingAmount`, turning degrees into radians. So the pose gets updated, but nothing is drawn. Sibling models such as `HeadModel`, `ModelShape` and `CreatureModel` are moving to `render(Entity2, …)` plus `setRotationAngles(…, Entity2)` on `ModelBase2`, so this class has to match those names or its `@Override`s will stop compiling.

I'll rename both methods, have `render` call `setRotationAngles` with the arguments in the same order, and replace `setScale` with `box.render(scale)`, the same pattern `HeadModel` uses. I'm keeping the odd parameter names and the angle math as they are. A test should check that calling `render` sets `box`'s X and Y angles from the fourth and fifth floats and draws the box exactly once at the given scale.